In a group album, picking a GIF over 3 MB together with an ordinary photo breaks uploading. The oversized GIF cannot be sent, but instead of being dropped it leaves the batch stuck. The photo picked alongside it may not arrive, and later picks stop uploading too. The oversized file should simply count as failed. The other photos in the same pick should upload, and the next pick should upload normally.

In PhotoUploadManager, each item's photo is replaced by the result of AlbumPhotoUtils.compressAlbumPhoto before the null check. For a GIF this large, compression probably returns null. The upload is skipped, but the item is still set to state 1, the pending state. Both completion paths then walk the batch and call item.getPhoto().getPath() with no guard: PhotoUploadCallback on success and on failure, and the manager's own response handler. When they reach that item, they throw a NullPointerException. Even without the crash, an item left pending is probably what keeps the batch from finishing, so the next pick never starts.

I will not filter the item out of the batch. I will mark it as failed, giving it state 2 when the compressed photo is null, so the batch logic treats it like any other failed item and can close. Every loop that matches items by path also needs a null check on the photo. The success loop in the callback should skip such items. The failure loop and the response loop should test for null before comparing paths. The test should pin down the whole scenario. It picks a GIF header padded to over 3 MB together with a normal JPEG, and waits until the album lists exactly one photo. It then picks one more photo and waits for two, which proves the batch actually closed.